The password-recovery step-two model, like several other models and presenters, is written against types and annotations with unclear names, such as i_2, h0 and k.d.a.d_2, instead of the standard AndroidX and JetBrains ones. The goal is for these classes to name the real lifecycle-owner type and real nullability annotations. That way they build against the libraries the project depends on, and a reader can tell what each parameter expects.

Right now SeekLoginPwdSecondModel takes an i_2 in its constructor and passes it straight to BaseModel. In submitSeven, uuid, type and mobileNo carry @h0, and token, agentNo, newLoginPwd and newConfirmLoginPwd carry @k.d.a.d_2. None of these names says what it is. From how they are used, i_2 acts as the lifecycle owner, h0 as AndroidX's non-null marker, and d_2 as a second, separate non-null marker. I plan to use androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I write the JetBrains one fully qualified so the two kinds of annotation stay distinct, as they were before, without adding an import. I could merge everything into @NonNull, but keeping the distinction leaves the method's meaning unchanged. I still need to confirm that the JetBrains annotations are on the classpath.

The same replacement has to go into SeekLoginPwdSecondPresenter.onSevenStrings, the other setting, registerWhite and merchant models, and probably further files. I also need to check that BaseModel's constructor accepts a LifecycleOwner and that ApiService.SubmitSeven still lines up with the override. The body does not change: the null-callback guard still throws an IllegalStateException before any request is sent. A test should build the model with a LifecycleOwner and assert that calling submitSeven with a null callback throws "=== resultCallBack is null===" and makes no request.